Editing an existing expedited fee breaks if the screen rotates while the edit form is open. After the activity is recreated, the form has lost which fee it was editing, so saving adds a duplicate entry instead of updating the original. Saving after rotation should still update that same fee.

Right now PlusExpeditedFeeFragment's edit constructor only puts feeID (and frag) into fields. When the activity is recreated, for example by rotation, the framework rebuilds the fragment through its no-argument constructor. Those fields come back empty, so feeID is probably null and onCreateView treats the screen as adding a new fee. The save then creates a second fee instead of updating the first. Arguments are the state that survives recreation, so I'll have the edit constructor also put feeID into a Bundle and call setArguments. At the top of onCreateView I'll read feeID back from getArguments() whenever it isn't null. A fresh add-mode instance has no arguments, so it keeps its current behaviour.

I'll leave frag as a constructor-only reference and note that in the doc comment. It can't go into a Bundle, and restoring it needs a separate look. PlusLoveCostFragment and EditRoomMessage use the same constructor pattern, so they need the same fix. For the test, drive the activity through a controller. Create one fee, open it for editing, recreate the activity, change the fee to 130 and save. Then assert that the table still holds one row and that its fee is "130".